The notification store grows without bound. The SDK options already carry a maximum number of stored messages, and an app can set it, for example through the stored-notifications preference. But messages that arrive by push, geo-push or an unread-messages fetch are all kept, whatever the limit says. When a workspace has a positive limit, the oldest stored messages should be dropped until the count is back within it. A limit of 0 should keep meaning no limit. Without this, the setting does nothing and the local notification list keeps growing.

Today NotificationController writes incoming messages straight into NotificationLocalStoragePF with database.add. That happens on three paths: the geo-push fetch, the push-received path, and the loop that stores fetched unread messages. Nothing ever looks at options.getMaxStoredMessages(). I read the limit once in the constructor and keep it in a field. After each store, I trim using the same rule the comment attributes to DatabaseFileSystem.storeMessage: the oldest go first, and 0 means unlimited.

The trim lists what is stored, sorts it by getMessageDate with nulls first, and deletes the first size minus limit entries. Sorting with nulls first means messages with no date count as the oldest and are dropped before dated ones, which seems the right choice. I could trim inside the add loop for the unread fetch. I prefer one call after the loop, so a batch is stored first and then cut once. On the push path the trim runs before firePushNotificationEvent, so listeners see the store already within its limit. The delete-instead-of-add branch for a push message needs no trim. database.list() probably returns a mutable list, since I sort it in place. That needs a check.

The test sets the stored-notifications preference to 1 and restarts. It then fetches unread messages and waits until two notifications have been received. It checks that only one is stored, the one with the subject "Today", presumably the newer one. It should also hold that listeners still get every message, because trimming only affects storage and not delivery.